Callers cannot reach the DAOs for thirteen tables through the database object: actions, comments, thread gaps, thread groups, thread lists, subscribed keywords, thread suggestions, ocular on-click events, price comparison titles, user lists, comment lists, keyword lists and merchant statistics. The database class should hand out a DAO for each of these tables, the same way it already does for countries and the other existing tables. Each DAO should be built once, on first use, and reused after that, even when several threads ask for it at the same time. Until this exists, code that needs these tables cannot use the shared database.

The concrete database class holds one volatile field per DAO and a getter for each. Every getter follows the same pattern: return the field if it is set; otherwise take the lock on `this`, check the field again, build the implementation with `this` as its argument, and return it. The existing comment says so directly: each DAO is created once, on first use, under the database's lock. The country getter is one example, assigning `new CountryDao(this)` to `listBannerDao` inside that block.

The abstract database is gaining thirteen abstract accessors, one per table, running from `actionDao()` through `merchantStatisticsDao()`. Once those exist, the concrete class stops compiling until it overrides every one. So the work is to add a field and an override for each, plus imports for the interfaces and their implementations.

I will copy the existing double-checked pattern exactly rather than trying something new. Building all DAOs eagerly in the constructor would create objects that many screens never use, and it would break the "on first use" contract stated in the comment. Marking the whole method synchronized would force a lock on every call, even though the fast path only needs to read a volatile field. Keeping the pattern uniform also means anyone reading one getter understands all of them.

The pairings need care because the names do not line up cleanly. Several field names do not match their types. `threadGapDao` is typed `LorlazaDao`. `threadGroupDao` is typed `ThreadListDao` and built from `ThreadGroupDao`. `threadListDao` is typed `QueryEntryDao` and built from `ThreadListDaoImpl`. `keywordListDao` is typed `CommentDao`, and `merchantStatisticsDao` is typed `SettingDao`. Why these interfaces carry these names is unclear. I take the return types from the abstract declarations and match each to the implementation for that table.

There is one real conflict. `ThreadListDaoImpl` currently implements `ThreadListDao`, but `threadListDao()` must return a `QueryEntryDao`. So I change that class to implement `QueryEntryDao`, and I need to confirm that its methods actually satisfy that interface. `ThreadListDao` itself is now the return type of `threadGroupDao()`, so `ThreadGroupDao` probably has to implement it; that still needs a look, as does every other implementation's `implements` clause. The comments getter is also easy to get wrong: the method is `commentDao()` but the field is `commentsDao`, and `CommentDao` is a separate interface used for keyword lists. Beyond this class, the thirteen tables probably also have to be known to the schema setup and the invalidation tracker, or the queries will fail or never notify observers. I will check `createInvalidationTracker` and the open helper before calling this finished.

A test should open an in-memory database and check each of the thirteen accessors. It should confirm each returns a non-null instance of the expected implementation, for example `ThreadListDaoImpl` from `threadListDao()` and `ThreadGroupDao` from `threadGroupDao()`. It should confirm that two calls return the same instance. It should also start several threads calling the same accessor on a fresh database and assert that only one instance results. Finally, a simple insert and read through one or two of the new DAOs would show the tables are actually wired up.